The hand-written serializer for TravelAuthorizationConfigRest does not build against kotlinx.serialization. It reads a `childSerializers` member that the class does not have; the class exposes its lazy per-field serializers as `serializers`, with null for the boolean slot. It also calls the constructor with named arguments. The class and its companion file still import from `app.*` packages instead of the real `kotlin`/`kotlinx` ones.

The serializer should compile, use only members the class really exposes, and keep the same wire format: same serial name, the three elements in the same order, all of them required.

Today `TravelAuthorizationConfigRestSerializer` builds its descriptor as a `PluginGeneratedSerialDescriptor`, passing itself and a count of 3. It then calls `addElement` for `fareType`, `classLevel` and `showClassLevel`, each flagged as not optional. With that descriptor, the element descriptors are not stated in the serializer. They are probably resolved later through `childSerializers()`. That function, `deserialize` and `serialize` all index `TravelAuthorizationConfigRest.childSerializers[0]` and `[1]` and call `.value` on them. The class itself declares a static raw `Lazy[] serializers`: two `PUBLICATION` lazies for the enum-like fields and null at index two. So every one of those references points at nothing. `deserialize` also builds the result with `seen1 = ...`, `fareType = ...` and similar, which Kotlin cannot do with a Java constructor.

The fix starts in the class and its companion file. Their imports move from the `app.*` and `metadata` packages to `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `kotlinx.serialization`. The missing-field check uses `PluginExceptionsKt.throwMissingFieldException` with mask 7. The lazies are built from `TravelAuthorizationConfigRest::fareTypeSerializer` and `::classLevelSerializer`. With that in place, the serializer can read `serializers[0]!!.value` and `serializers[1]!!.value` and cast them. `Lazy` is a raw type on the Java side, so `childSerializers()` needs an explicit cast to `KSerializer<*>`, and the decode and encode paths keep their typed casts under the existing unchecked suppression. The `!!` only ever touches slots 0 and 1. Slot 2 stays null by design, and the boolean keeps going through `Boolean.serializer()` and `encodeBooleanElement`. The constructor call becomes positional: bit mask, then the three locals.

For the descriptor I could keep `PluginGeneratedSerialDescriptor` and just rename the member it depends on. I prefer `buildClassSerialDescriptor` with explicit `element(...)` calls for two reasons. It states each element's descriptor directly rather than depending on the internal link back through `this`. It also matches how `TrackerDataDtoSerializer` already declares its elements. The element descriptors come from calling `fareTypeSerializer()` and `classLevelSerializer()` directly. Those are the same factories the lazies wrap, so the descriptor and the runtime serializers cannot drift apart. `showClassLevel` uses `Boolean.serializer().descriptor`. Each element gets `isOptional = false`, so all three stay required, and the comment changes to describe that argument instead of a bare false flag.

One thing I need to watch is initialisation order. The descriptor is now built eagerly when the serializer object initialises, and building it calls static factories on `TravelAuthorizationConfigRest`. That triggers the class's static init, which only creates the companion object and the `Lazy` wrappers, without evaluating the wrappers, so I don't expect a cycle. The constructor's missing-field path reaches back to `TravelAuthorizationConfigRestSerializer.INSTANCE.getDescriptor()`, but that only runs when an object is being constructed, well after both classes are loaded. The serial name string and the element order are unchanged, so anything keyed on them should behave as before.

The surrounding package gets similar treatment in other files. `TrackerDataDtoSerializer` gets its own private `childSerializers` instead of reading one off the DTO, and a few odd, unclear identifiers are replaced by real library types. Those are separate from this serializer. Here I only need the companion file's `KSerializer` import to match.

A test should round-trip a `TravelAuthorizationConfigRest` through JSON and get an equal value back. It should check that the descriptor has serial name `com.zalririx.sdk.internal.TravelAuthorizationConfigRest`, exactly three elements in order with the expected names, none optional, and element descriptors equal to those of the corresponding serializers. It should also check that input missing `classLevel` fails with a missing-field error naming that field, as the constructor's comment about a `seen1` of 5 describes.